In tutorial mode, the point overlay over the main screen still offers a point for a tile that is hidden. Its stale bounds can sit where a visible tile now is, for example "My apps" over Studio. Tapping Studio's spot then acts on the wrong target. Only visible targets should get points.

Today the overlay's points getter reads the parcelled Rd_LabeledPoint list from the intent, or uses an empty list, and returns it as is. A point of a positive kind has a view id on the screen that launched the overlay as its kind. The bounds were captured from views that may since have been hidden, like the "My apps" tile after switching to Studio. Such a stale point overlaps a live one, and a tap can resolve to the hidden tile. The fix belongs at the point of use. I keep a static WeakReference to the starting activity, so the overlay does not hold the screen alive. When the list is first loaded, I drop every point whose view is found but not isShown(). Points whose view is not found are kept, which probably covers kinds that are not view ids. If the reference is empty, nothing is filtered.

The launching screen must set the starter before it starts the overlay. That code lives elsewhere and still needs a look. The test should open Studio and then "My apps" before entering tutorial mode, then tap the centre of the Studio tile on the overlay. It should feed the result back and assert that the mini-app ViewPager sits at item 1, which shows that Studio was chosen rather than the hidden tile. The old fixed count of 4 points no longer holds.